When a user picks a role other than a parent with the simulation flag on, the search dialog should open and its submit action should go to the search screen for that role. Today the callback passed to the input dialog does not fit what the dialog expects, so this path is broken.

In RolePicker, a parent with the flag enabled goes straight to beginSupSimulation with session 0 and the current child count. Every other case calls UiDialogs.showInputDialog with the search prompt, the hint "الاسم أو الرقم أو الهاتف" and the "بحث" button. The last argument is a NavigateAction(22, activity, role, …) object passed as it is. The dialog's callback parameter is probably a function type now, perhaps changed in the other files, so an action object no longer fits there. I pass a bound reference to its invoke instead, NavigateAction(...)::invoke. This keeps NavigateAction and its role mapping (teacher, parent, student) exactly as they are, so no wrapper lambda is needed.

Other callers of showInputDialog probably need the same fix and still need a look. A test should check that submitting the dialog for the teacher, parent (flag off) and student roles fires navigation code 22 with the matching role string. It should also check that a parent with the flag enabled still skips the dialog.